When the key list contains an owner or receiver entry with no lockId, the app stops checking that scanned device entirely. Later owner entries, receiver entries and the AST check never run, so a lock the user can open may not be recognised. Also, after the "cannot open lock" toast, and in the stop-then-restart path of the scan state handling, scanning does not reliably come back. Entries without a lockId should simply be skipped, and scanning should always resume.

Inside the owner and receiver loops, a null `lockId` hits `return@forEach`. That leaves the enclosing per-device `forEach` lambda, not just the inner `for`. One malformed owner entry therefore skips the remaining owners, the whole receiver list and the AST handling for that `deviceName`, and a null in the receiver list skips whatever follows it. The comment above the owner loop even describes this as ending all checks for the device. I want `continue` in both loops, so only the bad entry is skipped. I'll also rewrite that comment so it no longer describes the old behaviour. A test should put a null-lockId entry before a matching owner, and another before a matching receiver, and expect `resultArtisLock[deviceMac]` to be filled.

For scanning, `showCannotOpenLockToast` calls `startDeviceScanning_1` without stopping first. The comment in the stop-then-restart branch says stopping moves the state to StopScanning, from which Scanning is always allowed. Without the stop, the start may be refused from the current state. I'll stop first, as the other branch already does. In both places I'll then post the start with `viewModelScope.launch(Dispatchers.Main)` instead of calling it in the same call stack. Probably the stop needs to settle, and any state observer or callback needs to run, before the new start, and deferring is the simplest way to get that ordering. A test should check that the state ends up in Scanning after the toast path and after the restart branch.